The Bluetooth printer settings screen has confusing local names that make the code harder to maintain. In the Bluetooth setup, the filter named for discovery actually listens for found devices, and the filter named for found devices actually listens for discovery finishing. The cloud-printer toggle callbacks use a vague name for a single list entry, and the Bluetooth status method takes an unexplained boolean. Please rename these so each name says what it holds, without changing how scanning, the toggle or the Bluetooth prompt behave, so future fixes are less error-prone.

In `initBloo` I register `discoverReceiver` twice. The first filter, named `discoveryFilter`, is built from `BluetoothDevice.ACTION_FOUND`. The second, named `foundFilter`, is built from `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. The names are effectively swapped, so anyone reading the code would think the wrong action is being handled. I want `foundFilter` to hold `ACTION_FOUND` and a new name, `finishedFilter`, to hold `ACTION_DISCOVERY_FINISHED`. I keep the same order of registration and the same receiver, so the receiver still gets both actions exactly as before. I don't touch `unregisterReceiver` or the receiver's own action handling, because only local variable names change.

In the cloud-printer toggle, both the success callback and `onFailure` fetch `items.get(position)` into `items1`. That name reads like a second list rather than one entry. I rename it to `item` in all three spots. The logic stays as it is: on `error` equal to "0" the status is flipped, otherwise the previous `status` is restored, then `setData` runs. There is no clash with the outer `items` list or with `Item`, since Java is case-sensitive and each variable is scoped to its own block.

`initBluStatus(boolean b)` gets the parameter name `bluOn`, which matches the comment describing the true and false branches. Callers pass the argument by position, so no call site has to change. I'm deliberately not restructuring anything else here, such as the discovery restart or the dialog handling. Keeping this purely a rename means behavior stays identical. A test, or a quick manual check, only needs to confirm that scanning still lists devices and ends properly, and that the toggle still reverts on failure.